On the received-news screen, a refresh disables the tabs. If the report-list response comes back with no data, or its data can't be parsed, the tabs stay disabled and the user is stuck. Both cases should be treated as a failure so the tabs become usable again.

In onSuccess, the presenter checks result.getData(). If it is non-null, it parses the data with GsonDataInfo.getReportList. If that gives a bean, it stores it and calls getView().DateReportListList with getModel().getListData(). When the data is null or parsing returns null, nothing reaches the view. Neither DateReportListList nor Fail fires, so whatever a refresh disabled is never restored. The existing comment already admits this. The fix is to call getView().Fail() in both missing branches, since Fail is already the path that re-enables tabs. That beats adding a separate "re-enable" call to the view.

I'll update the comment to match. The separate quirk where a bean with null data resends the previous list stays as it is. That is outside this task.

Tests should cover two cases, each asserting that Fail is called and DateReportListList is not: null data, and non-null data that parses to null. A valid response should still call only DateReportListList.